Cost tracking and access filtering model scopes with their own ScopeNode type, while the rest of the hierarchy uses TreeNode5. Callers that hold a TreeNode5 cannot pass it to the cost index, scope tree, route costs or access filter without converting first. Those components should work directly on TreeNode5 so there is one scope hierarchy, lookups line up with the real tree, and the duplicate node type stops getting in the way.

Today ScopeTree stores a ScopeNode as its scope. Its entry points find, getOrCreate and removeChild, and the private helpers findExisting and findOrCreate, all take a ScopeNode. findOrCreate matches a subtree by reference (this.scope == tag) before it looks through children. Around it, CostIndex keeps a Map<ScopeNode, ScopeTree> cache and exposes getNode, addCost, createNode and removeNode keyed by ScopeNode. RouteCost holds a ScopeNode. AccessFilter collects allowed ScopeNodes from AliasRegistry.findTag and walks a scope upward to check membership. The trouble is that the node type itself is the duplicate, so I want to retype these signatures and fields to TreeNode5 rather than build an adapter or a mapping from one type to the other. A mapping would need syncing and would break the reference comparisons.

The ScopeTree logic stays as it is; only the types change. The reference check in findOrCreate still works only if every caller passes the same TreeNode5 instances that built the tree, so I need to check that. The nodeCache in CostIndex and allowedScopes.contains in AccessFilter rely on TreeNode5's equals and hashCode, which still needs a look. AccessFilter's upward walk needs a parent accessor on TreeNode5. AliasRegistry.findTag has to return TreeNode5. I am also adding an ancestor-check helper on TreeNode5 for hierarchy tests. Tests should cover: createNode then getNode returns the same subtree, addCost lands on the right node, removeNode detaches it, and allows accepts a child of an allowed scope while rejecting an unrelated one.